DriveSyncTest's setUp clears two pieces of process-wide state by reflection on private fields: the PreferencesHandler singleton and JobIntentService's cached work enqueuers. Robolectric keeps these between tests. Other test classes probably need the same reset, and copying the reflection into each of them invites drift. The reset should live in one shared place so that every test starts from clean state in the same way.

Right now setUp in DriveSyncTest does the reset by hand. It nulls the private static instance field of PreferencesHandler, so getInstance builds a fresh handler against this test's preferences. It also clears the map held in JobIntentService's sClassWorkEnqueuer, so enqueued work binds to this test's job scheduler and not one cached from an earlier test. Both reach into private fields by name. If another test class needs the same isolation, copying this block into it means the copies can get out of step, for example when one of the cached objects changes and only some copies are updated.

I'll move the two reflective steps into a small final utility class in the main test package, with one static reset method, and have setUp call it before PreferencesHandler.getInstance. The reset has to run first, or getInstance would hand back the stale singleton. The reset keeps "throws Exception", which setUp already declares, so callers need no extra handling. Once the block moves out, the JobIntentService and Field imports in this file go. The Map import probably stays, since the file likely uses it elsewhere; that still needs a check. Tests should pin down that each test sees its own preferences and scheduler. Any other test class that resets this state by hand should call the shared method too; I still need to look for those.